Two places decide whether two mission records are the same mission, and they disagree. The dispatcher's record filter also requires equal mission type, and it uses a different same-day helper from the query filters. Records with the same action code on the same day can then fail to match, which risks duplicates or missed lookups. Every path should apply one rule: same calendar day and same action code.

Right now the MissionRecord branch of PayloadDispatcher keeps a candidate only if DateUtils.isSameDay holds for the two mission dates and both getActionCode and getMissionType are equal. MissionRecordCondition in the query filters keeps a record on a same-day check and an equal action code only. That day check is a private samePeriod helper that compares Calendar YEAR and DAY_OF_YEAR. The action code is the mission type, so the extra getMissionType comparison adds nothing when the two fields agree. When they don't, for example if one record leaves missionType unset, it quietly rejects a real match. I'm dropping it so the dispatcher matches the Kotlin condition exactly. I'm also not sure that util.DateUtils draws day boundaries the same way as the Calendar code, so I want a single day helper behind every path.

I'll move both files onto DayUtil. The dispatcher calls it through INSTANCE. The Kotlin filters drop samePeriod and its DAY and MONTH arrays: MissionQueryCondition compares monthStart for its month mode, and UserFilter uses isSameDay. The calendar loop that sets day.hasMission should move onto the same helper so the markers agree with lookups. It probably needs a look whether anything else still imports util.DateUtils. Tests should pin these down: two records with the same action code and different missionType on one day match; times just before and just after midnight don't; 31 December and 1 January of the next year don't; and two dates in the same month match under the month mode.